When H323StackImpl's constructor fails, whether because the native library can't be loaded or because cmInitialize returns an error, the constructor throws but leaves behind the single-thread "H323Stack" executor it already created and the temporary config file it wrote. Repeated failed attempts therefore pile up live executor threads and stray temp files. A failed construction should release both, so that a caller can retry or give up without leaking resources. The successful path should stay as it is.

Today the constructor writes a temporary config file, then creates a single-thread scheduled executor through ExecutorFactory. It loads RvCommandsFactory, turning an UnsatisfiedLinkError into an H323Exception, and runs cmInitialize on that executor via RvStatus.processFuturePositiveIsWarning. If the library load throws, or if processFuturePositiveIsWarning rejects the status, the exception leaves the constructor. No object reference escapes, so nobody can ever shut that executor down. The config file also stays on disk, because its deletion only happens later, after cmInitialize has run and the handle has been read.

I'll put the library load, the cmInitialize call and the reading of hApp inside a try block. A local success flag gets set right after hApp is assigned, and the finally block shuts down the executor and deletes the config file only when that flag is still false. I prefer this to a catch-and-rethrow because it covers every throwable, including runtime exceptions and errors I can't list ahead of time. It also leaves the exception types unchanged for callers. Cleaning up unconditionally in finally would be wrong: the success path needs the executor alive, and it already deletes the file at its own point. Plain shutdown is enough, since nothing else was queued.

The javadoc should say that the late deletion happens "on success". Code after the block, such as publishing into the shared singleton, stays outside the guard. A test should force cmInitialize to fail, for example with a config that makes the native call return an error, and then check that the temp file is gone and the executor is shut down.